The sensitive-word filter masks too much in its longest-match mode. When a banned word is the prefix of a longer trie path that never completes (for example "badword" followed by a space and more text), the characters after the real word are counted as part of the match. The message text after the word then comes out wrong: the chat test sees "*******here" where it should see "******* here". The same fault is in the group-word check.

Two more problems:
- While the list is rebuilding, a concurrent check can read a half-built dictionary.
- If the word-list download fails, nothing gets loaded.

All three should be fixed so filtering stays correct and available.

In checkSensitiveWord, the walk from a start index increments matchFlag for every character that has a child node. It stops when the next node is null. Whenever it reaches a node whose isEnd is "1", it sets flag. In the min-match type it breaks there. In the max-match type it keeps walking, so matchFlag ends up as the length of the longest trie path consumed, not the length of the longest completed word. If any longer word shares the prefix "badword " but the input diverges later, the returned length covers the trailing space too. The caller then treats those extra characters as part of the sensitive word. checkSensitiveWordGroup against sensitiveWordGroupMap has the identical structure and the identical bug.

My fix for both checks is to remember the matchFlag value at the moment an isEnd node is hit. At the end, if flag is set, I return that remembered value. Otherwise I return 0 as today. This keeps the min-match early break intact, because the remembered value equals matchFlag there anyway. In max-match it yields the last completed word, which is exactly the "longest word" semantics. Trimming afterwards by scanning back is not worth it, since the information is already available during the walk.

For the rebuild, the word-map builder currently assigns a fresh, empty HashMap to sensitiveWordMap before filling it. Any check running on another thread in that window sees an empty or partial trie. I will build into a local map and assign sensitiveWordMap only after the loop finishes. I will also mark the field volatile so the completed map is what readers observe. This also honours the existing comment that a null or empty set leaves the previous trie in place: if the set is empty, the field is never touched. sensitiveWordGroupMap gets no such treatment here, and its builder probably still needs the same look.

In the download observer, onError is empty, so a failed fetch leaves the app with whatever was loaded before, possibly nothing. I want it to fall back to loadWordsAsync. I will pass filePath when FileUtils.isFileExists says a previously saved file is there, and null otherwise. What loadWordsAsync does with a null path needs checking. I expect it falls back to a bundled list, or simply leaves the existing map in place, given the guard in the builder.

The GroupManageTest expectation must change to "******* here", with the space preserved after seven asterisks. Tests should pin down three things:
- In max-match mode, a word followed by characters that extend a trie path without completing another word returns only the word's length.
- A genuinely longer completed word still wins.
- Min-match behaviour and the zero-return for incomplete prefixes are unchanged, for both the main and group checks.